The Brain object has small bits of clutter that compiler and IDE inspections flag. Several places split text on a space by spreading a one-element char array into `split`, and `minutes` declares a `var` that is never reassigned. Clean these up so the code reads plainly and the warnings go away, without changing how contacts, durations or SMS commands are parsed.

In `find`, the query and each contact name are split with `split(*charArrayOf(' '))`. The SMS branch splits `body` the same way. All three build a throwaway array only to spread it into the vararg overload, and passing the single char `' '` to `split` gives the same result. In `minutes`, `t` is declared with `var` and assigned once from `norm(s)`. The lines after it only read it, so it should be a `val`. The nearby `var n` is a different case. I can't tell from here whether it is reassigned, so I leave it alone.

This is cleanup with no change in behaviour. The empty-fragment filtering stays as it is: `length >= 2` on query words, `isNotEmpty` on names, and none on `body`, where `words.size > take` still guards the take loop. Existing tests for `find` should be enough to pin this down. A multi-word name with a surname match, a query with doubled spaces, an SMS command with a one- or two-word recipient, and a "полчаса" duration should all give the same results as before.